Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader can't tell what that means without looking it up. The calls should state the short toast duration by its named platform constant, with nothing changing for users.

In UpdateCartCallback, both the success branch and the generic failure branch call ToastUtils.showToast(data.message, 0). The success branch only does this when the message is non-empty. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in many listeners and callbacks across the app, such as the message, address, login, pintuan and cart callbacks. I want every call site to read the same way.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. The value is identical, so behaviour doesn't change: same duration, same messages, same branches. I'm not changing ToastUtils itself or adding an overload without a duration, because that would touch every caller's contract for no gain. There's no meaningful test beyond the build compiling. I'll grep afterwards for any remaining showToast calls with a literal 0.